Chord glyph layout currently sits in its own class, NotationGlyphLayout, apart from the shared notation helpers that the score and settings screens already use. Callers in the system layout and in both settings previews have to reach into that separate class to turn a chord into a NoteEntry. We want chord layout to live alongside the other static notation helpers, so there is one place to look for glyph work. Every score system and every settings preview must keep rendering exactly as it does today.

In SystemLayout, every chord becomes a NoteEntry through NotationGlyphLayout.layoutChord. That happens in three places. A paired chord is built first with hasAuxNotes read from its bar and its partner passed second. The second chord of the pair is built with hasAuxNotes true and the first chord passed as its partner. A lone chord gets a null partner and hasAuxNotes false. Each call passes clef, noteStart, beamGroup, beamRule, a boolean that is true for the first item and false for the second, this.indent, this.gap, glyphSize and this.tabMode. The result then goes through applyHighlight. SettingActivity and SettingsFragment call the same method to draw their previews.

The layout code, including helpers such as ornamentGlyph, is moving into the Kotlin object NotationUtils, and the entry point is becoming buildNoteLayout. I considered leaving a forwarding layoutChord behind. It would just be a second name for the same work, and the call sites are few and easy to update, so I'll change them directly. Because ornamentGlyph is marked @JvmStatic, I expect buildNoteLayout to be too. That lets the Java callers keep using a plain static call, and only the import and the class prefix change. The argument order and values stay exactly as they are, including which chord of a pair goes first, the hasAuxNotes and first-item booleans, and the null aux lists in the single-chord branch.

Other files still importing notation.NotationGlyphLayout need a look, and so does whether that class can be deleted. A test should render chord pairs, single chords, rests and ornamented chords such as trill, turns and mordents in treble, bass and other clefs. It should confirm the resulting NoteEntry glyphs and positions are the same as before.